The list-series builder still sets the first-line indent and the default tab stops through accessor names that the line-format object no longer uses. Other builders and parsers already use the current names. This code needs to follow suit so the project builds and list paragraphs keep the same indents and tabs.

In both builder methods, the code sets level, style and bidi on the paragraph properties. It then writes firstInd with setFirstIndent and the hanging indent with setHangingIndent, and attaches a default TabStopList with setTabStops. The line-format accessors now follow a different naming scheme. AbstractDocumentBuilder already calls setOffset for the first-line offset and setHeader for its tab list, and the left-indent setter is becoming setStart in the parsers. Only the old names are the problem, so I map setFirstIndent to setOffset and setTabStops to setHeader and change nothing else. setHangingIndent keeps its name, so that call stays as it is.

I need to confirm that setHeader accepts a TabStopList. AbstractDocumentBuilder passes it a TabList, so the parameter type probably needs a look. The list is attached before addTabStop runs, which works only if the setter stores the same reference. A test should build both list variants and check the offset, the hanging indent and the single tab stop at the expected position.